Runs that follow users with BAN misbehave when interrupted at the wrong moment. A pause, stop or exhausted budget that happens while the block and mute lists are still being loaded escapes the runner's normal handling. A run cancelled during a nick's id lookup counts that target as failed instead of just ending. Both cases should end the run cleanly, with the unfinished target left as the resume point.

In TargetRunner, `var i = cursor.index` and the `try` that leads to the PauseSignal, StopSignal and BudgetExhaustedSignal handlers come only after the block and mute lists are fetched for FOLLOW with BAN. That fetch awaits read permits and pages, so a control signal raised there propagates past the handlers that would otherwise record `i`. I will move the declaration of `i` and the opening of the `try` above the list loading, so the same handlers cover it with `i` still at `cursor.index`. Separately, the id lookup catches the three signals and rethrows them, but kotlinx's CancellationException is an Exception. It therefore falls into the general catch, logs "could not resolve id", and the target is treated as a failure. I will add an explicit rethrow for CancellationException next to the signal rethrows, rather than widening the general catch, so real lookup errors are still logged per target. The comment needs to mention cancellation too.

The `update` conversions in OperationCollecting and OperationWaits are a related fix. They make the read-modify-write on the shared maps atomic, so concurrent operations cannot drop each other's entries. Tests should cover three things: a pause raised during list loading leaves the cursor at its starting index, a cancellation during `authorProfile` propagates and is not logged as a failed target, and concurrent `set` calls for different ids all survive.